When the hot list is built on the index screen, it can break or show mixed data if a reload replaces the index response partway through. The build should walk one consistent list of hot items from start to finish, so row counts and rows always agree.

Today buildHot clears hotListViewLL and takes size from respIndex.getHots(). Then, inside the loop, it calls respIndex.getHots().get(i) again for every row. The comment I'm adding records the concern: a reload that lands mid-loop replaces respIndex, not the list itself. In that case each iteration could read from a different response than the one size came from. If the new list is shorter, get(i) can throw an index error. If it differs, the rows come out as a mix of old and new items.

The fix is small. I read getHots() into a local list once and take both size and each item from that same list. The loop body, including the final oh that each row's click listener keeps, stays as it is. This fixes the reference that is iterated, but it doesn't guard against the list object itself being changed elsewhere. That would probably need its own look. A test should swap respIndex for one with fewer hots during the build and check that the loop still finishes, with one row per item of the original list.